Turning the camera off in a meeting can release the own video track while the member list still shows it, so the self tile may briefly read a released track. Camera off should remove the tile's video first and release the track only afterwards, without errors.

In the camera-off path the client takes the video connection off the media controller and clears it. If the meeting is connected, it tells the server with saveVideo(false) and updateRecording(false). It then calls dispose on the connection, all inside withContext(Dispatchers.Default). The member list that renders the own tile probably reads the state on the main thread, so a dispose on a background thread can run while the tile still holds the track. Saving the own row's flag is not enough to order the two.

I am making two changes. First, the repository's setCameraEnabled drops the self member's meetingVideo from the list before it calls stopVideo. Second, only the dispose moves into withContext(Dispatchers.Main). This queues the release on the main thread after the state update it should follow, while the server calls stay off the main thread. A null connection still does nothing, and the non-connected case still skips the server calls. A test should check that dispose runs on the main thread, and only after the self member's meetingVideo has become null.